Tapping the close button on the delete-receiver dialog does nothing useful. Its click handler calls a not-implemented stub instead of closing the dialog. The listener's onClick also depends on an invoker class that this file never defines, and it calls that invoker through an unclear method name. The close control should dismiss its dialog once the click aspect lets the click through. That way users can close the dialog and the module builds.

Today, DialogDeleteReceiverCloseListener.onClick builds a join point and wraps the listener, the view and the join point in a DialogDeleteReceiverCloseInvoker. It then hands the result of `.a(69648)` to ClickAspect.onClickLitener. The invoker isn't defined alongside the listener, and `a` is an odd name that probably doesn't match AspectJ's AroundClosure API, where `linkClosureAndJoinPoint` takes the bitflags. handleClick itself calls `owner.notImplemented()`, so even a click that gets through has no effect. I'll define the invoker in this file as a subclass of AroundClosure. Its run method reads `state` in the order onClick builds the array, which is listener, view, join point, casts each slot, and calls the static handleClick. It returns null because nothing needs a value back. onClick will call `linkClosureAndJoinPoint(69648)` and keep the same flag value. handleClick becomes `owner.dismiss()`.

I could reuse a shared generic invoker. But the sibling listeners and DialogSelectorPayWay each get their own small closure in their own file, so I'll follow that pattern for consistency. The casts depend on the array order staying in sync with onClick, and a comment will make that explicit. A test should check two things. First, a click that ClickAspect proceeds with dismisses the owning dialog. Second, a click it swallows does not dismiss it.